The shop list screen works, but its code is hard to follow because many local variables have meaningless names such as str1, str2, m, n, m1, n1, localObject, localObject2, localArrayList and paramMessage. Readers have to trace each one back to learn what it holds, for example which string is the server response and which is the icon file name used as a bitmap key. Please give these locals names that say what they hold, so the class is easier to review and maintain. The screen must behave exactly as it does now.

The activity loads pages of shops from the server, parses the JSON into ShopListItemModel objects, and adds them to shopListModel.list on the UI thread. It caches icon bitmaps in bitMapList, keyed by the part of the icon URL after the last "/". A UIHandler updates the footer and the adapter. The logic is sound, but almost every local has a placeholder name. The response string is str1. The cache key is str2 in three different places. The parsed array is localJSONArray and the item array is localObject. The page and total counts in the handler are m/n and m1/n1. The handler's argument is paramMessage. Reading the code means decoding each name first.

What I want is a pure rename with no change in behaviour. The list is: str1 becomes response, localNetManager becomes netManager, localArrayList becomes params, localJSONArray becomes shopArray, localObject and localObject2 become shops and shopJson, and the caught JSONException becomes e. In the click listener, localShopModel and localIntent become shopModel and intent. In the handler, paramMessage becomes msg. The str and str2 pair in getView becomes iconUrl and fileName. The same fileName name goes in the image thread and the loader callback, so all three key derivations read alike, which matters because they must match for the adapter to find a bitmap.

Some names need care because of scope. The two switch cases in handleMessage share one block scope, which is probably why they had m/n and m1/n1. Each pair needs its own distinct names, so I use listPage/listTotal and notifyPage/notifyTotal. In getView, index is already taken, so the substring start becomes nameStart, not another index. The shops array is captured by the Runnable posted to hander, so it stays final. Renaming the catch variable to e is fine: the earlier catch (Exception e) around dogetAsString is scoped to its own block, and nothing else named e is live there. I still need to check that no other local called msg, key, response or fileName already exists in the same scopes.

I leave the log message text alone, for example "localShopModel == null", "localNetManager success", "m:"/"n:" and "bitMapList.put(str2, bt)". That keeps this change strictly to identifiers and does not alter what appears in the log output. Those strings can be tidied separately if wanted. I also leave structure, conditions and argument order untouched. The size-then-null check on shopListModel.list stays as it is, and so do the page >= total footer check and the extras keys "shopid" and "shopname". Folding in fixes would defeat the point of a reviewable rename.

No other file needs to change. All the renamed names are locals, parameters or catch variables inside this class, and no field or public signature is touched. The handleMessage parameter name is not part of the override contract.

For verification, the class must compile, and the screen must act as it did before. The first page builds the adapter and later pages only notify it. Icons show once they load, which confirms the three cache-key derivations still agree. The footer disappears when the page reaches the total. Tapping a row opens ShopDetail with the same shopid and shopname extras. A response without "list" should still raise HttpException with the raw response appended to the message.